On Android 7.0 (API 24) the gift-number popup opens in the wrong place. It should appear directly below its anchor view, just as it does on every other Android version, so users see the number picker where they expect it.

In showAsDropDown(PopupWindow, View), every SDK other than N uses the normal window.showAsDropDown(anchor). On N it reads the anchor's screen position with getLocationOnScreen and calls showAtLocation with Gravity.NO_GRAVITY and a y offset of -(a[1] + anchor.getHeight()). With NO_GRAVITY, the y value is a position measured down from the top of the screen, so the anchor's bottom is the right value. The minus sign sends the popup above the visible area instead of just under the anchor. The comment inside the method even spells out the negative value (a top of 1500 and a height of 100 give -1600), so I have to update it as well.

The fix is to pass the positive sum, which gives 1600 for that example. I keep the N-only branch, because the method's comment says 7.0 needs direct positioning. The x offset stays 0, so horizontal placement does not change, and the unused local x can stay. A test on an API 24 device or emulator should check that the popup's top edge lines up with the anchor's bottom.